Amounts whose paise round up to a whole rupee are displayed wrongly. A price like 14999.999 comes out as a garbled string instead of ₹15,000. Amounts should round to the nearest paisa before being split into rupees and paise, so prices display correctly.

Right now formatAmount truncates the absolute value to a Long to get the rupees. It then takes the leftover fraction separately and passes it to DecimalFormat(".00"). When the fraction is something like 0.999, the formatter rounds it up to "1.00". The rupee part has already been fixed at 14999, so the carry never reaches it. The result is the grouped rupees with "1.00" glued on, not ₹15,000. The root cause is that rounding happens after the split instead of before it.

I'll round the absolute value to whole paise once with Math.round(Math.abs(value) * 100). Then I'll derive both parts from that integer: whole is cents / 100 and the fraction is (cents % 100) / 100.0. This way a carry into the rupees is handled naturally. The fraction is now always an exact multiple of a paisa, so the existing 0.0049 check simply means "non-zero paise". The sign handling and the Indian-style grouping stay as they are.

A UI test should pin this down. Setting a product price of 14999.999 should make the home dashboard show "₹15,000" with no paise suffix.